In the rope-balancing step of WrapperAdapter, the piece built by joining the partition with the new segment sits in a variable whose name suggests something was taken out. That misleads readers of balancing logic that is already subtle. The name should say what the value holds, with behavior unchanged.

When a segment is pushed, the code first folds smaller stack entries into `partition`. It then builds a `RopeSequence` from `partition` and `segment` and stores it in a local called `removed`. The loop after that keeps popping the stack top and prepending it while the threshold check calls for more merging. This check is a binary search of the accumulated `totalLength` in `RopeSequence.LENGTH_THRESHOLDS`. At the end the accumulated rope is pushed. The nearby comment already calls this value "the merged piece", but the variable says `removed`, which is the opposite of what it does. I am renaming it to `merged` in every place it appears: the declaration, the binary search argument, the reassignment inside the loop, and the final push.

This is a pure rename inside one method. It does not touch the threshold logic, the break condition, or the order of concatenation. No other code depends on the name because it is local. Related cleanups with clearer local names are happening elsewhere, such as `e2` becoming `e` and `s2` becoming `text`. Existing balancing tests should pass unchanged. A useful check is that a stack of mixed-length pieces still ends up ordered by size.